The city picker screens each talk to the shared city loader using different method names for loading and for the loaded callback, so the callers no longer match the loader or each other. All of them should use one consistent loader entry point and callback name so the project builds and the picker works the same everywhere.

In ShootSendActivity, showCityPicker already calls CityDataLoader.loadCities. It overrides onLoaded on the CityCallback, and that override posts to cityLayout so the picker is built on the main thread. Other screens show the same drift. AlterUserInfoActivity uses loadCityData with onCityDataLoaded, and IdentityPhotoActivity uses load with onCityLoaded. The CityDataLoader interface is being settled on loadCities with a single callback, onCitiesLoaded. After that, an override named onLoaded no longer implements the abstract method and the anonymous class will not compile.

The fix here is only to rename the override to onCitiesLoaded. The parameters stay the same three nested lists, starting with ChooseCityBean, and the posting body stays as it is. I am choosing one shared name rather than keeping aliases in the loader, because aliases would let the names drift apart again.

Any other callers of CityDataLoader still need a look. A compile check is the main test: every screen should build against the single callback. The picker should still open with the three option levels filled.